When the last wave of the stage 3 tower tutorial is cleared while the player is still on an earlier tutorial text they have not tapped through, the tutorial fails to reach "You cleared it!" and is left on a stale step. Clearing should always lead to that step.

Today, when the final wave is beaten, BattleScene sets STATE_WON and, if ads are disabled, calls checkStep with stage3_build_tower_3wave4. That probably advances the tutorial only when the current step is exactly that hidden step. A player who clears the stage while an earlier text in the sequence is still open skips that advance. The save then stays on an old step, and "You cleared it!" (stage3_build_tower_3wave5), which the results screen moves on from, never appears. Checking more steps one by one would not fix this, because any step from stage3_build_tower9 through stage3_build_tower_3wave4 can be current at the moment of the clear.

So I read the ordinal of the current step from saveData.current.getCategory(). If it falls in that inclusive range, I call goTo with stage3_build_tower_3wave5. Steps before the range and steps after it are left alone, so an earlier or finished tutorial is not rewritten. The adsEnabled guard stays as it is. A test should clear the last wave with the current step at each end of the range and check that the save lands on wave5. It should also check that a step outside the range is unchanged.